The relay-info handler crashes when it receives a relay whose IP address contains no dot, for example before an address has been assigned. It should treat such a relay as having no address yet and skip the subnet comparison instead of throwing.

When the handler gets a message carrying a RelayInfoBean, it reads the relay's IP from getIpAddres() and takes the substring up to the last dot, presumably to get the network prefix for comparison with MyApp.routerBaseUrl. If the string has no '.', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this assumption. A relay reporting an empty or placeholder address probably means it has no address yet, so there is nothing to compare.

I'll check lastIndexOf(".") before slicing, and break out of the switch case when it is negative, which leaves the message unhandled for that case. I'll keep the assumption that the address is non-null; a null would still fail here, and I'll say so in the comment rather than widen the change. A test should send a bean with an empty string or a dotless IP and check that nothing throws. A normal dotted IP should still reach the router comparison.